The coroutine that watches a scraper work item never finishes. Once the work reaches a finished state it removes the work ID from the scheduler's running set, but it keeps collecting the WorkManager flow forever. The watcher should end after the first finished state so it does not linger.

Right now the watcher variant gets the WorkManager from scheduler.workerLazy and collects getWorkInfoByIdFlow(workId) without end. On each emission it checks for a non-null WorkInfo whose state.isFinished is true, and then drops workId from scheduler.runningWorkIds through updateState. Because collect only returns when the flow completes, and this flow probably never completes, the coroutine stays suspended after the work is done. It also repeats the removal if another finished event arrives. I want the watcher to wait only until the first finished event, do the removal once, and return.

Flow.first with the same predicate does exactly that: it suspends until a matching event, cancels the upstream, and lets the cleanup run after it. I could throw from inside collect or cancel the scope instead, but both are clumsier. If the scope is cancelled before a finished event arrives, first throws cancellation and the ID stays in the set, the same as today. A test should confirm that a finished work state removes the ID exactly once and that the watcher coroutine then completes.